The priority comparators in the ad loading code each call a different helper (ComparatorHelper, pq0, Comparisons) to compare show and ad priorities. The wanted outcome is one consistent, well-known comparison routine across all of them. Ordering results must not change.

Right now ShowPriorityComparator casts both arguments to IKAdapterDto and passes their getShowPriority() values to ComparatorHelper.compare from ad.widget.show. Its sibling comparators use ComparatorHelper, pq0.d, Comparisons.compare or lib.runtime.shared.Comparisons.compareValues to do the same thing. Those helpers have unclear names and scattered locations, so a reader cannot tell at a glance whether they handle null or order values the same way. I'm standardising on kotlin.comparisons.ComparisonsKt.compareValues, the Kotlin standard library routine. It compares by value and puts null first. I'm keeping one call shape everywhere rather than choosing among the existing helpers.

The argument order stays as it is. ShowPriorityComparator remains ascending, and the descending comparators keep their swapped operands. I still need to check that ComparatorHelper.compare returned the same sign as compareValues, and how it treated null, so that ordering doesn't shift. The other comparators get the same replacement, and once the old helpers have no callers they can probably be removed. A test should sort adapters with mixed, equal and null show priorities and assert ascending order. Equal priorities should compare as 0 so a stable sort keeps their input order.